The settings main screen no longer builds against the reworked preference store and invoice-center entry point. It still reads the first-launch flag and opens the invoice center the old way. It should compile again and keep its current behaviour: the online payment row and invoice navigation must work as before.

SetMainActivity hides paySetRl whenever SpStore.isFirstLaunch is false. It reads that value as a Kotlin property. The invoice click handler does three things: it records the click time on invoiceView, runs ActivityNavigator.checkAccountStatus with the "complete your info" prompt, and then calls InvoiceCenterActivity.start. Elsewhere, SpStore.userId becomes getUserId() and RetrofitClient.instance becomes getDefault(). So SpStore probably now exposes explicit getter functions rather than properties. The invoice screen's static entry point is probably renamed to launch. I still need to check both declarations to confirm the exact signatures.

This is a call-site update only, so I keep the logic untouched. The condition stays negated, which means the row is hidden when the flag is false. The lite-mode block can still hide the row afterwards. The launch call stays inside the checkAccountStatus callback, so the account check still runs first. Tests should pin down two things. First, paySetRl is visible only while isFirstLaunch() returns true. Second, tapping the invoice row opens the invoice center only after the account-status check passes.